On the investor detail page, tapping "deliver BP", picking one of my projects and confirming does nothing. The dialog closes, but no project ever reaches the investor, and there is no progress indicator, success message or error. The project I choose should be sent to that investor, with visible feedback, so founders can actually pitch investors from this screen.

Right now `handleDeliveryBP()` in the presenter is an empty method with no parameters. The activity's dialog callback `clickOk(ProjectEntity mSC)` receives the chosen project, dismisses the dialog and calls the presenter, but the project is dropped at that point. So the flow dead-ends by design. The presenter already holds `investor` and talks to the network through `OnNetResponseCallback`. I'll widen the contract so `handleDeliveryBP` takes a `ProjectEntity`, and update the interface and the call in `InvestorDetailActivity1` to pass `mSC`. I'll keep the request in the presenter instead of the view, which matches the interface comment that handle methods carry out the confirmed action.

The presenter then shows progress and posts through `HttpApi.post3` to `DiscoveryApi.InvestorModel.Send_Project`, with a body built by `sendProject(project.getPid(), investor.user.uid)`. On success it hides progress and toasts "发送成功！". On failure it hides progress and calls `showToastOrDialogWithCode(response, "请求失败")`. This assumes `investor.user` is already populated when the button is tapped; I should check how that gets loaded. A test should drive the real dialog: pick the first project, press send, and assert that the stored delivery carries that project's pid and the investor's uid.